The auction, fast-buy, auto-pay and category view models do not work as written. In the shop-all-auctions view model, getting the updated winner, checking fast-buy status, saving auto-pay settings and placing a bid all hand their callback to a method called `g` on the Retrofit call. The name is unclear and is not a normal way to dispatch a Retrofit request, so these requests do not reliably go out and their LiveData never receives results. Each request should be sent asynchronously, and its callback should deliver the response to the screen on the main thread.

In `ShopallauctionsViewmodel`, four methods follow the same pattern: `getUpdatedWinner`, `startFastBuystatusSettings`, `startRequestAuctionautoPaySettings` and `startRequestBidNow`. Each one records its `Call` in `activity.getCurrentRunningRequest()` under a string key. It then passes a `CommonCallback` to `g(...)`, and that callback's `onSuccess` writes the `Response` into a `MutableLiveData` with `setValue`. I can't tell what `g` is meant to be. Retrofit's `Call` dispatches a request with a callback through `enqueue`, so as it stands these requests probably fail to build or never start. Either way the LiveData that the screens observe stays empty.

I have two options: `enqueue(callback)` or `execute()`. `execute()` is the wrong fit. It is synchronous, takes no callback, and would block the caller, which is an activity-driven view model method running on the main thread. The `onSuccess` bodies also depend on `setValue`, which is the main-thread setter. Comments in the fast-buy and auto-pay view models say this explicitly: success must be delivered on the main thread. `enqueue` runs the request in the background and, on Android, delivers the callback on the main thread. It also keeps the existing `CommonCallback` subclasses and their tags exactly as they are. Switching to `postValue` would only hide the problem, so I'll leave the callbacks alone.

The same `.g(` pattern appears across the app, not just in this file. It shows up in the auctions dashboard, fast-buy, search results, category list and auto-pay view models, and there are probably more places. All of them need the same one-word change, so I'll search the project for remaining `.g(` calls on `Call` objects. The `put` into the running-request map still happens before dispatch. That matters because `CommonCallback` is given the same tag in all but the fast-buy enable call, and probably uses it to clear or cancel the entry. I'm not changing any of that bookkeeping here. I'm also not changing the callback constructors, the first null argument, or the `onSuccess` and failure bodies.

A test should use a fake `Call` and check three things for each of the four methods. First, `enqueue` receives a `CommonCallback` carrying the expected tag. Second, the call is stored in the running-request map under the matching key. Third, when the captured callback's `onSuccess` is invoked on the main looper, the matching LiveData (`bidnowresponse`, `fastBuyStatusResponseModelMutableLiveData`, `autoPaySettingsResponseModelMutableLiveData`, and the winner LiveData) ends up holding that `Response`.